The price filter crashes when either field holds text that is not a whole number, or a number too large for an Int. Such input should just be ignored, with no filter applied. Also, when the lower bound is entered above the upper bound, the fields are swapped on screen but the saved price range stays reversed. The saved range should match the swapped values.

Right now the handler returns only when a trimmed field is empty. After that it calls toInt twice in the swap condition and again when building selectedPrice. Any non-digit text or out-of-range value throws NumberFormatException and brings the screen down. Separately, the swap block exchanges the field texts. But filter.selectedPrice is still built from rawMin and rawMax, which were read before the swap. So entering 50 and 20 shows 20 and 50 but stores Pair(50, "20"), a reversed range.

My plan is to parse both trimmed strings once with toIntOrNull and return early on null. That matches how empty input is already handled: nothing happens and the action isn't invoked. I'll reuse minInt and maxInt in the swap check. For the stored pair, I'll take minOf(minInt, maxInt) as the Int. For the string, I'll use rawMin when the bounds are reversed and rawMax otherwise. That string stays trimmed either way. I'm recomputing from the parsed values rather than re-reading the views after the swap, because the view text isn't trimmed. Equal values fall through unchanged.

Tests should pin down several cases:
- letters and oversized numbers leave the filter alone and don't invoke the callback
- " 10 " and "200" give Pair(10, "200")
- "50" and "20" give Pair(20, "50")